In the event detail screen, editable rows misbehave once RecyclerView recycles them. Typing in one field can update other items, and the change callback fires more than once per keystroke. Recycled rows also fire spurious updates when their text is set during binding. Each edit field should report changes only for the item it currently shows, and only once.

Right now `bindTextListener` on `EditViewHolder` creates a fresh anonymous `TextWatcher` and adds it to the `EditText` every time the row is bound. Nothing ever removes the earlier ones. When RecyclerView reuses a holder for a different `ListItem`, the old watcher is still attached and still holds the old item. A keystroke then calls `textChangeListener.onTextChanged` once for every time that holder has been bound. There is a second problem in the bind path: `setText(item.label)` runs while those stale watchers are attached, so binding alone pushes the new label into old items.

I'll keep a reference to the current watcher on the holder. In the bind code, I'll remove it before calling `setText` and `setHint`, and `bindTextListener` then attaches a new one. Removing before `setText` matters because it stops binding from counting as an edit. On the first bind the field is still null; I believe `removeTextChangedListener` tolerates a watcher that isn't registered, including null, but that needs a check. Clearing watchers in `onViewRecycled` would be another option, but doing it at bind time covers every path in one spot. A test should rebind one holder to two items, type once, and assert exactly one callback, for the second item. It should also confirm that binding itself fires no callback.